The details screens and their ad listeners ask the settings response for things it cannot answer. These are the player's ad network, rewarded placement IDs for AppLovin, Vungle, IronSource and Unity, and the AdMob and Vungle interstitial IDs, all under names they already use. The class needs to answer them so those screens can choose and show ads.

The settings response already holds most of these values in its fields, among them applovinRewardUnitId, vungleRewardPlacementName, ironsourceRewardPlacementName, unityRewardPlacementId, interstitialId and vungleInterstitialId. The callers, though, expect accessors named differently, such as getApplovinRewardedUnitId and getAdmobInterstitialUnitId. The player ad network is different: it has no field at all, so I need a new one mapped to the "player_ad_network" JSON key with @SerializedName and @Expose, plus a getter for it.

I add simple aliasing getters that return the existing fields. This avoids renaming the fields or changing their serialized keys, which would break parsing and any callers of the current getters. The getters do no null handling, so a missing key comes back as null, and the callers probably already check for that. A test should deserialize a JSON sample and check that each new getter returns the value of its matching key, including player_ad_network.